In server settings, backing out of the progress dialog while the point-cloud parameters (step and range) are being sent does not stop the request. It keeps running, and its late result can still show a toast or update the labels after the user gave up. Cancelling the dialog should abort that request.

The request is built inside an anonymous callback and tagged with `.tag(this)`. The cancel listener on the dialog calls `OkGo.getInstance().cancelTag(this)` from inside its own anonymous `DialogInterface.OnCancelListener`. In each place `this` is the anonymous instance, not the activity, so the two tags are different objects and `cancelTag` never matches the running call. Anything that probably cancels by activity tag elsewhere, such as on teardown, misses it too.

I am qualifying both references as `ServerSettingActivity.this`. Sharing one tag object is what lets the cancel work, and the activity is the natural owner. Keeping a field for the call instead would add state for no gain. The success path, its URL and its params stay as they are. Tests should check that valid values reach the server and are kept in the labels and shared preferences, that an empty field is refused, and that an unreachable server reports a timeout without changing the labels.